Three behaviours of the engine performance calculation need fixing and pinning down with tests. When a component is entered at a temperature its data cannot cover, such as gaseous H2 at 100 K, the calculation should stop with a ThermoException naming the temperature and species. Today it probably carries on with a meaningless result. This applies both to a fuel given its own temperature and to a component added to an explicit mixture. A frozen pressure set before solving should be the pressure the frozen solver actually uses. The frozen nozzle flow should continue from the throat that the equilibrium flow found.

The frozen-flow test compares frozen and equilibrium exits and checks that choosing the freezing point by area ratio or by pressure agrees. Nothing checks where the frozen expansion starts. The comment I want in the test says the frozen flow goes on from the equilibrium throat. So I will assert that reaction 2 of `performance` and of `frozenPerformance` have exactly the same T, with a tolerance of 0. The throat should be shared, not recomputed. A small tolerance would let a separately solved throat slip through.

For the frozen pressure, I build a `Frozen` from the injector reaction of a run with nozzle flow turned off. I call `setFrozenPressure(1e6)` and then `solve(false)`, and expect `getEquilibriumSection().p()` to be 1e6. The likely cause of the bug is that `solve` resets or recomputes the frozen pressure, so a value set beforehand is lost. The fix probably belongs in `Frozen`, and I still need to check how `solve` chooses the freezing point.

For unsupported temperatures, the comment I want says H2 gas has no data below 200 K. I exercise both entry paths, because they probably reach the species data differently. One is a propellant with assigned temperatures and an extra zero-fraction H2 fuel at 100 K. The other is an explicit mixture of O2(L), H2(L) and H2 at 100 K, with the oxidizer cleared and `setAssignKm(false)`. Both must throw a ThermoException whose message contains "Unsupported T=100.0 for H2". A zero mass fraction is the important edge case: the enthalpy contribution would vanish, so an error that is only raised when the value is used could stay hidden. The check has to happen when the component is added. The failure then also has to propagate out of the propellant and mixture building code instead of being caught and dropped there, and I still need to find where that happens.